The training-post edit screen has several bugs. Tapping Retry after a failed load can stack duplicate form fields. When the server answers but the form cannot be built, the screen stays blank and offers no way to retry. Feature toggles such as ABS, leather seats, sunroof and heater behave wrongly when the post already has them selected: the first tap does not deselect them. The sex value is never sent on save. Picking a new district leaves the old sub-area selected and the label stale, and the "全…" entry may not show in the list.

This screen builds its edit form at runtime. `getMsg` fetches the post, and `jieXiJson` parses it and inflates field views into `addview`, recording names in `fieldNameList`. The Retry button's click handler only hides itself and calls `getMsg` again. Whatever the failed attempt already inflated or recorded stays in place. A second successful parse then appends a second set of views and names, and the submit step probably walks `fieldNameList`, so the duplicates would break the save. Before refetching, I'll empty `addview` and clear `fieldNameList` so each attempt starts clean.

The opposite case is a response that arrives but doesn't produce a form. After the content is handed to `jieXiJson`, nothing checks whether the form actually came up. Whether `scrollview` is visible is the clearest signal I have that parsing finished, so at the end of the success callback I'll show `btRetry` whenever `scrollview` is not visible. This check has to sit outside the branch that parses, so it also covers the case where that branch is skipped. It doesn't replace whatever the failure callback already does.

The four toggles have a state problem. Each one keeps an int flag (`abs`, `zhenpi`, `tianchuang`, `jiareqi`) next to the shared `valuesList`. The click handler decides from the flag alone. This is an update screen, so `valuesList` is probably seeded from the saved post while the flags start at zero. The first tap on an option that is already selected then adds its string to `valuesList` a second time instead of removing it. I could initialise the flags during parsing, but that is another copy of the state to keep in sync. It is more robust to make `valuesList.contains(xxxString)` the test and use a plain else for deselect. I'll keep setting the flags because other code may still read them, but they no longer drive the toggle. A test should load a post with ABS already chosen, tap ABS once, and assert that the string is gone from `valuesList` and the layout shows the normal colour.

On save, the params include linkman, telephone and QQ but not sex, even though a `sex` value exists in the activity. I'll add `params.put("Sex", sex)` next to the contact fields. I still need to confirm that `sex` is filled from the parsed data or the UI before submit, so an untouched field doesn't send an empty value over the stored one.

For location, choosing a district updates `city` and `areaid` and then loads that district's shenghuoquan list. But `focusid` keeps the previously chosen sub-area from the old district, and `textView` still shows the old label. I'll reset `focusid` to empty and set `textView` to the new `city`. That way the area sent on save matches the area shown, until the user picks a sub-area. I need to check that an empty `focusid` is acceptable at submit time, or that validation catches it.

When the "全" + name entry is added to `shengHuoQuanList`, the adapter isn't told. The list then won't show it until the async request's own refresh, and can throw if the adapter's count goes stale. I'll call `sAdapter.notifyDataSetChanged()` right after the add, guarded by a null check because the adapter may not exist yet the first time. Tests should cover three things. Switching districts clears the sub-area and updates the label. The "全" entry appears immediately. Retrying twice after a failure leaves exactly one set of fields.